The `call` helper on `MvvmViewModel` takes its result callback under a different parameter name depending on the caller. This filters view model uses `onSuccessCallback`, while other view models use `onComplete` or `onSuccess`. The filters view model should use the single callback name the base class defines, so all view models read the same way and keep compiling against the base class.

In the filters view model, every subscription and fetch is made by calling `.call(...)` on a use case's result and passing `onSuccessCallback`. That covers custom colours, all filters, filter state, user changes and filter changes. In `MvvmViewModel`, the result callback of `call` is named `completionHandler`, and its default `ErrorHandler.ErrorScreen` error handling stays in place. I am also adding a `Flow<T>.call` extension there that forwards to the main `call`. Its callback is named `completionHandler` as well, so this file's chained `.call(...)` style keeps working once the argument name changes. I rename each argument and leave the lambda bodies alone. The `setState` updates built from `dataStateOr(PribedorFiltersViewState())` and the empty lambdas for `fetchAllFilters` and `setFilterState` stay as they are.

I am not routing this file through the two-argument `call(flow, ...)` form. The extension keeps the code short and leaves the file's structure unchanged. The onboarding and notification settings view models get the same rename. I expect no change in behaviour, so the compiler is the main check. A ViewModel test could still confirm that a filter emission ends up in `filterValues` in the view state.